The route-favourite test in FavoritesTest is fragile, and its name promises something it doesn't check. After a route is picked in the add screen, the test presses back and then reads the second child fragment's list rows. That ties the test to fragment order and row text. Instead, it should check that the chosen route, Hauptbahnhof to Rathaus, is really stored as one favourite, and then that the route page still opens from the drawer afterwards. Separately, the nearby-stops test fetches the application twice and holds it as a plain Context, which is untidy.

Right now addsARouteFavouriteAfterTheRoutePageWasShown clicks row 1 of the choices list, calls activity.onBackPressed(), and awaits FavoritesRootFragment. It then takes getChildFragmentManager().getFragments().get(1) and reads the rows of ft_mpo_favorites_route_lv. It expects two rows, with the second row mentioning both stop names. That relies on the child fragment at index 1 being the route list and on the rendered row text. Both are details of the screen layout, not of whether the favourite was saved. The back navigation adds one more step that can break for reasons unrelated to favourites.

I'll check the stored state directly. FavoritesStore.getRouteFavorites() should hold exactly one entry, whose getFrom().getName() is "Hauptbahnhof" and getTo().getName() is "Rathaus". After that, the test taps ft_mpo_menu_left_route in the drawer and awaits RouteRootFragment. This shows the route page still opens over the add screen once the favourite is saved. Because the test now visits the route page before and after adding, I'll rename it to addsARouteFavouriteBetweenVisitsToTheRoutePage. The existing assertion that the choices adapter has five entries stays, so the shape of the add screen is still pinned. One assumption needs checking: that the click on row 1 stores the favourite synchronously. If the save turns out to be asynchronous, the size check needs a wait in front of it. RouteFavorite and RouteRootFragment probably need imports as well.

In addsANearbyStopsLineThatStaysAfterARestart, I'll declare app as an android.app.Application and pass it to shadowOf. That removes the second RuntimeEnvironment.getApplication() call, and it needs the Application import. Later uses of app as a Context keep working, since an Application is a Context.